The binding classes for the market report row and many other layouts have no static way to inflate their layout. Callers must go through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate entry points, so screens and adapters can create it directly and consistently.

RowItemMarketReportBinding extends MarketReportBinding and handles its text bindings, for example setting volumeView through TextViewBindingAdapter. It has no static factory, though. Code that needs one has to call DataBindingUtil with R.layout.row_item_market_report and trust that the right class comes back. I'm adding the two standard overloads. One takes inflater, root and attachToRoot and hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The other takes only an inflater and calls the first with a null root and false. Going through inflateInternal means DataBindingUtil still picks the binding class for the layout. I don't construct it myself, so the mapping stays in one place.

The same pair goes into the other bindings, such as FragmentMainBinding, RowItemTeenOpenBinding and DialogDepositSupagoBinding, each with its own layout id. A test should inflate row_item_market_report through the new method and assert that it returns a RowItemMarketReportBinding. With attachToRoot false, the root must stay unattached.